The cart screen keeps listening to the user's cart in Firestore even after it is no longer shown. Each time the screen comes back, another listener is started on top of the old ones. The cart should follow live changes only while it is visible, and catch up to the current contents when it reappears. This avoids stray background work and piled-up listeners.

Today the fragment calls getCart() from onResume, and getCart() attaches a snapshot listener to cartProductsRef. The registration that addSnapshotListener returns is thrown away. Nothing ever detaches the listener, so it keeps firing after the screen is paused. Each resume also attaches another one. Every snapshot rebuilds the list and the total from scratch, so the duplicates don't corrupt the numbers. They still do repeated work and update views the user can't see.

I'll store the ListenerRegistration in a field and call remove() on it in onPause. That pairs with the attach in onResume. A fresh listener on resume gets the full current result set in its first snapshot, so the total catches up on its own. I'm not using onDestroyView, because that would still leave the listener live while the screen is paused. One edge case is onPause running without a resume first, which would hit a null field. The normal lifecycle probably rules that out, but it's worth a look. The test should pause the activity and delete a cart item. The total must stay at 760.0 while paused, then read 660.0 after resume.